Screens built on ScreenScaffold can pass a snackbarHostState, but no snackbar ever shows up, because the scaffold never displays anything for that state. Messages sent through it are lost. Snackbars should appear at the bottom of the content area of any screen that supplies a host state.

ScreenScaffold lays out a Column with topBar() followed by a plain Box that holds content(). The snackbarHostState parameter is nullable and appears to be accepted, but nothing in the body uses it. Callers can call showSnackbar on it and no UI will display the result. The fix is to add a SnackbarHost inside the same Box, after content(), so it draws on top. I align it with Modifier.align(Alignment.BottomCenter) so it sits at the bottom over the content and does not push the layout around. Only when snackbarHostState is non-null do I add the host, which keeps screens that pass null unchanged.

I stay with the material SnackbarHost to match the material SnackbarHostState already imported. I am not moving to a full Scaffold, because that would change how topBar and content are laid out. One thing needs a look: the Box carries no size modifier, so bottom alignment probably depends on how large content() makes it. Call sites that want snackbars now have to pass a state. A UI test should check that a message shown through the state renders near the bottom, and that nothing renders when the state is null.